The service history DAO no longer compiles against the current model and utility classes. The StringUtils helper now lives in a different package, and the ServiceHistory model has renamed two fields: the drop-off identifier and the completed flag. Service history records have to keep being saved and read back with the same database columns and values, so the DAO needs to build again without any change in behaviour.

Right now ServiceHistoryDao imports StringUtils from app.util.text.common and uses two model fields, serviceHistory.dropoffId and serviceHistory.completed. In insert it writes them into the "dropoffid" and "completed" columns, and the cursor-mapping method reads them back from column positions 6 and 3. The model now calls these fields dropOffId and flag, and StringUtils sits directly under app.util. That is probably part of a wider package reshuffle, since other classes are also moving to app.analytics.AppUtils and similar. So the code fails to compile, but the logic itself is fine.

I'll fix only the references. The import points at app.util.StringUtils, and each field access uses the new name. The column names "dropoffid" and "completed" stay exactly as they are, so nothing in the schema or in stored data changes. It's tempting to rename the column to "flag" to match, but that would need a migration for no real gain. The cursor indices and the Integer/Long boxing stay the same. I still need to check that any other StringUtils call in this file behaves the same after the move, and that nothing else reads the old field names. A round-trip test should insert a ServiceHistory and read it back, checking that dropOffId and flag keep their values and land in the right columns.